Logging in, registering and changing a password currently send the password as part of the request URL, where it can show up in logs and proxies. These requests should still reach `/user/loginMobile`, `/user/regMobile` and `/user/changePassword`, but the password belongs in the request body. The tests should catch any regression.

Today the login and register tests only type a password, click the button and wait for the screen to finish or for a toast. Nothing checks how the request is built, so the app probably puts the password into the query string and nobody notices. The app's calls for login, registration and password change need to move the password into a POST body. The stub server then has to read form fields as well as query parameters, because other tests still call `/user/loginMobile?UserName=...&Password=...` directly.

To pin this down, I want to capture every URL a connection opens while the click runs. I don't want to trust one request log inside the stub server. `HttpURLConnection` asks the default `ProxySelector` for each URI, so I can temporarily install one that records each URI and returns `NO_PROXY`. It must be restored in a `finally` block. The list needs to be synchronized because the requests run on background threads. The wait has to happen inside the recorded block. Each assertion checks that the endpoint appears in the captured URLs, which proves the call was made during the window, and that the password text does not. `AsyncHttpTest` should also confirm that a POST really sends a form or multipart body.